The drawing screen has two problems. Picking a colour while the eraser is active turns the eraser into a pen in that colour. Saving can also fail without writing anything, for example when the images folder cannot be created. The screen carries on as if the save worked and probably hands the caller a path to a file that does not exist. The crop screen has the same save problem.

An eraser should keep erasing whatever colour is picked. A save that writes nothing should show the standard error message and leave the drawing (or crop) on screen, so nothing is lost.

In `colorSelection`, the chosen colour is stored in `drawColor` and the preferences, and the colour icon is tinted. The paint is then reset through `drawView.setPaintStyle`. The size passed there falls through to `eraserSize` for any tool other than 2 or 3, but the colour is always `selectedColor`. With the eraser active (tool 5), the next stroke is therefore drawn in the new colour instead of the background. The smallest fix is to pass `bgColor` when `activeTool == 5`. The colour is still remembered, so it applies when the user switches back to pencil or brush. I prefer this to special-casing the eraser elsewhere, because this is the one place where picking a colour rebuilds the paint.

Saving runs in `SaveDraw`. The background work sets `result`: 1 means written, 3 means the bitmap was null, and the IOException path probably sets something else. `onPostExecute` ignores that value. When `ret` is false it chains the thumbnail pass whatever happened. When `ret` is true it destroys the drawing cache and finishes after the delay. So a failed write still ends the activity.

My plan is to check `this.result != 1` first in `onPostExecute`. On failure it dismisses and clears `progressDialog`, shows a Toast with `R.string.error`, and touches neither the drawing nor the result. Only a successful first pass goes on to the thumbnail pass. The same check guards the thumbnail pass before finishing. I also want the output stream closed in a finally block, so a failing `write` does not leak the open `FileOutputStream`. The crop screen's save task has the same loop and the same blind chaining, so it gets the same guard and the same stream handling.

Tests should pin down both fixes. For the eraser, select it, pick a green colour, draw, and assert that the paint of the in-progress path is the background colour (white). For the save, put a plain file where the images folder should be, draw a stroke, and press save. The error toast should appear and the activity should not be finishing. For cropping, cover both a missing source image (no bitmap) and a valid bitmap that cannot be written. Both should show the error and stay open.